The list adapters each store their Context in a field with an unclear numbered name (context3, context4, context5, context6, context7), which makes them harder to read and compare. Each adapter should simply call this field context, with no change in behavior.

TestItemAdapter keeps the constructor's Context in a field named context7. It uses that field in only one place, toScreenPx, which scales a value by ScreenUtils.getScreenWidth against a 720 px base. Several sibling adapters follow the same pattern with their own digits: NewsListAdapter uses context3, NewsItemListAdapter context4, PolicyListAdapter context5 and IssueDetailsListAdapter context6. The numbers carry no meaning I can see. Each field is private, so renaming it to context in every file is local to that file and touches nothing outside it.

The constructor parameter is also called context, so the assignment has to stay this.context = context. Without the this prefix, the parameter would just be assigned to itself. I also need to check that BaseListAdapter exposes no field named context that the new name would hide. The itemParams computation and its comment are left alone. No new test is needed beyond compiling. An existing check on toScreenPx output, if there is one, should still give the same values.